The orientation lock callback sets the screen orientation with a bare literal 1 before navigating back. Readers have to trust a comment to know that this means portrait. The call should use the named Android constant so its intent is clear and can't drift from the comment. Behavior stays the same.

Right now, when the callback runs and the activity is non-null, it calls setRequestedOrientation(1) and then goes back through NavControllers.find(this.fragment). A comment explains that 1 is portrait. That is correct, since ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, but the literal hides the meaning. I'll swap in the constant and import android.content.pm.ActivityInfo. A similar cleanup in the menu code replaces calendar.add(5, 1) with Calendar.DATE, so this fits the same pass of removing magic numbers.

The null check stays as it is. So does the order: orientation is set first, and goBack always runs. The compiled value is identical, so runtime behavior can't change. The comment becomes redundant and could be trimmed. A test should confirm that a non-null activity gets SCREEN_ORIENTATION_PORTRAIT, that a null activity still leads to navigation, and that the callback returns Unit.INSTANCE.